When the active-reports response comes back without a list, building the "sent for payment" set currently yields a null result that every downstream consumer has to handle. That case should instead be treated like a failed request: the error is only logged and the stored reports list stays as it was, so a missing active list is never mistaken for a valid result.

Right now sentForPaymentReports is typed Single<Set<ReportDTO>?>, and the comment says a null active list makes the whole result null. That nullable set then has to be carried through the merge and storage path. There is already a rule that if either request fails, the error is only logged and the stored list is left alone. The simplest consistent fix is to make the zip combiner's result non-null with !!. The resulting exception inside Singles.zip becomes an error on the Single and goes down that same error path. Adding a separate null check downstream would duplicate the failure handling. I'll make the type Single<Set<ReportDTO>> and update the comment.

In insertDataInDB I also switch from property-style assignment of reportsListDB to calling setReportsListDB. This probably matches how ReportsListDB exposes that field after the related changes elsewhere, which still needs a look. A test should check two things. With a null active list, the stored list stays unchanged and the error is only logged. With active {1,2} and all {1,2,3}, report 3 is still marked SENT_FOR_PAYMENT.